After OTP verification, login, splash and profile completion, fully registered users land on MainActivity2, and notification taps open it too. These entry points should all open MainActivity as the app's main screen, so every path reaches the same, intended home.

Right now VerifyOTPActivity checks UserModel.getUserUniqueI().fullyRegistered after verification. If it is true, it starts MainActivity2 and finishes. If not, it starts CompleteProfileActivity. The same routing appears in SplashActivity and LoginActivity, CompleteProfileActivity starts MainActivity2 and finishes at its end, and MyFirebaseMessagingService builds its notification intent against MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP. The fix is to point each of these at MainActivity and change the import to match. I keep the fullyRegistered branching and the finish() calls as they are, so Back still does not return to OTP entry. I am not adding a shared helper either, so the fix stays a plain retarget.

I also need to check that MainActivity is declared in the manifest and that no other caller still references MainActivity2. Because of CLEAR_TOP, a notification tap should now reuse a running MainActivity. A test should pin down two things. A fully registered user who passes OTP lands on MainActivity with VerifyOTPActivity finished. A user who is not fully registered still goes to CompleteProfileActivity.